In a single-player game the client's copy of a player updates alongside the server's, and that breaks two things. A levitating player rises for less time than its duration because both copies use up the same shared count. Another player seen on a client while swimming gets the camera's eye-height offset instead of staying at its feet. Levitation should last its full duration, and remote players should render at their feet.

The levitation map is static and keyed by field_70157_k, so it is shared by every world and by both threads of an integrated game. The server and client copies of a player have the same entity id. Each copy's update counts the entry down, so the lift ends early. The test for this should tick an EntityOtherPlayerMP in a remote world with the player's id, alongside the player. It should then check that the motion stays at 0.1 for 200 updates and that the height rises by 20. I'll let only the server side decrement, with the client just reading the count. Since two threads touch the map, I'll wrap it in Collections.synchronizedMap. SwimmingHandler's swimStopCooldown is keyed by player name, which has the same shared-key problem. Keying it by the player entity keeps the two copies counting separately, and that map gets synchronized too.

The yOffset rule currently sets 0.0 on the server and 1.62 for anything in a remote world. That is only right for EntityPlayerSP, the camera. I'll widen the 0.0 branch to any player that isn't EntityPlayerSP. The test should be a sprinting EntityOtherPlayerMP standing in water in a remote world, moving at 0.1 horizontally. It should swim and keep field_70129_M at 0. The branch for other players' movement below the yOffset rule probably needs a look as well.